The observer that handles dashboard, bonus, poll and transaction updates still calls logging, Rx, Kotlin runtime and paging helpers through short, unclear names. These names make the code hard to read, review or debug, and they don't match the readable library names that neighbouring view models and fragments are moving to. I want these calls to go through the standard Timber, RxJava, Kotlin and AndroidX entry points, and the refresh action's data to be built without its long positional padding. Badge visibility, vote counting, dashboard refresh tracking and transaction paging must behave exactly as they do now.

Right now SwitchLiveDataObserver reaches most of its helpers through names whose meaning I can't read: n30.a_2.c.k and n30.a_2.c.a for logging, d0.d.e for the voted check, qz.k_2.p0 to merge voted choices into a list, py.o_2 for observables, py.w and lz.a_2.a for schedulers, s.a_2.t and s.a_2.u for the two executors, androidx.lifecycle.q_2 for the source live data, and a.b_2.w to register a subscription. The logic around these calls is fine. The problem is that anyone reading the badge, poll or transaction branches has to guess what each call does. The other files moving in the same direction (MutableLiveData in place of q_2, CompositeDisposable in place of ry.a_2, Intrinsics in place of d0.d) show the target vocabulary I should follow.

I'll map each call to the API it most probably is, matching what the call site needs. The missing-badge message becomes Timber.w and the voted-count message becomes Timber.d, keeping the same format strings and argument arrays. The voted check becomes Intrinsics.areEqual(result.getVoted(), Boolean.TRUE), which is null-tolerant like the current comparison, and the null guard on result stays. The merge becomes CollectionsKt.addAll on arrayList2 and arrayList7. The bonus list uses Observable.just(...).compose(new PromoterComposer(...)).subscribe(). In the transaction branch, the config is typed as PagedList.Config. The notify executor comes from ArchTaskExecutor.getMainThreadExecutor() and the fetch executor from getIOThreadExecutor(), each wrapped with Schedulers.from. The subscription goes into transactionViewModel.disposables through DisposableKt.plusAssign.

A few names stay as they are: the PagedList.b_2 constructor with arguments 10, 10, true, 10 and Integer.MAX_VALUE, the u1.n_2 source passed to Observable.create, and androidx.lifecycle.b0_2 used in addSource. I don't have a confident readable equivalent for them yet, and guessing wrong would change the paging setup. They need a separate look. I'm also not switching to LiveData-based paging or another builder, even though PagedList.Config suggests it. That would change threading and the networkState wiring that the comments describe.

The Action.Data call is the one place where the call's shape changes. It currently passes 25 nulls and the mask 33554431. I want to pass 17 nulls and no mask. Before I do, I have to check that Action.Data has a constructor with that arity, and that its parameters default to null, so "!refresh_dashboard" is still tracked with empty data. Equally, DisposableKt.plusAssign only fits if transactionViewModel.disposables is a CompositeDisposable. BonusFragment and TicketsViewModel are moving to that type, and the transaction view model probably needs the same, but I'll confirm it.

Edge cases are about keeping the order and the inputs the same. The badge still shows for a count above zero and goes GONE for zero or negative, and the warning still fires only when findViewById returns null. Polls with no options still contribute EmptyList.INSTANCE. The vote count is still written under "polling_game_vote_count" before the scroll check reads it back. The transaction observable still observes on the main executor and subscribes on the IO executor, and networkState is still replaced before currentState.hasObservers() is checked.

Tests should pin down behaviour, not names. The badge's visibility for positive, zero and negative counts and the null-badge path stay the same. The stored vote count equals the number of choices whose result is voted, and ignores choices with a null result. A refresh fires the "!refresh_dashboard" action through the tracker when one is present. For transactions, a test should check that networkState is a new MediatorLiveData after the update, and that the paged result lands through ResultHandler with the same page size and prefetch settings.